The requesters and state sources still declare their async results with opaque type names like `bver` and `bsty`, so it's unclear what kind of stream `createRequest()` returns. They should be typed as RxJava `Single`, so readers and implementers know a single value or error comes back.

Right now `FlagGatedRequester.createRequest()` returns `bver`. It gets the service from `dataSupplier` (the `getClass()` call throws if the supplier yields null), wraps it in a `SearchTaskCallable` with 10, and builds the result with `bver.y`. The abstract signature on `EarlyRequester` uses the same `bver` type. Judging from the sibling sources, `bver` is used as a one-shot result, which means it's a `Single`. So I'm changing the return type to `io.reactivex.Single`, adding that import, and calling the factory through `Single.y`. This is a rename only. I'm keeping the factory method name and the null-check behavior as they are.

The abstract method in `EarlyRequester` has to change together with every override. That includes `NoOpEarlyRequester`, and also any other subclass still declaring `bver`, which still needs a look. A compile of all subclasses is the real check. A test should confirm that `createRequest()` still emits the callable's result and still throws when the supplier returns null.